Importing articles from a spreadsheet fails in two common cases. A file exported from the article list cannot be imported back, because its column names are not on the first row. A file whose family name is new to the database, and which has no family ID column, also does not import its articles. Users should be able to re-import their own exports and create articles under a new family.

Right now the header-reading code takes the first row from rowIterator as the column names. The article export (articulos_lista) writes a title and a blank row above them, so the columns are never matched. I want to advance the iterator until a row has a string cell whose upper-cased value equals "NOMBRE". Then I recompute columnCount from that row's getLastCellNum() and reallocate cellValues, because the width of a title row says nothing about the real columns. Skipping a fixed two rows would break plain files that start with the header, so I search for the name column instead. The check needs to be a small helper that walks the row's cells. An empty row has no cells and simply fails the check. If no row matches, the loop stops at the last row. rowCount stays as it was, which only leaves spare slots.

The second case is in the family lookup. When the family name is not found, the code falls back to cellValues[rw][fIdCol]. fIdCol is -2 when there is no ID column, probably its marker for a missing column, so that lookup indexes out of bounds. In that case I use "0". Tests should cover a CSV with NOMBRE, PRECIO1 and FAMILIA naming a new family, checking that both prices arrive. They should also cover a round trip through the articulos_lista export, checking that the price is preserved.